The main screen's server list pager has no working page source. SettingsRowHolder only keeps a Context next to a generic holder base and cannot feed the all-servers and favourites pages. It needs to supply exactly those two pages. In landscape each page should show the expandable list, and otherwise the sectioned list. Until then the tabs have nothing to display.

Today SettingsRowHolder extends BindingHolderBase and is built from a LayoutHost, a viewType int and a Context. It only stores the context. MainActivity keeps a SettingsRowHolder field named adapter next to its all-servers and favourites tabs, so this class is clearly meant to be that screen's pager adapter. A holder base cannot produce fragments. The fix is to make it extend FragmentPagerAdapter, taking a FragmentManager in place of the LayoutHost and passing the int on as the adapter's behaviour. I keep the constructor's shape so that callers change as little as possible. I still need to check that the construction site in MainActivity passes getSupportFragmentManager().

getCount returns 2. getItem reads the orientation from context resources each time it is called and treats 2 as landscape. Position 0 gives ServerListFragment2 in landscape and ServerListFragment otherwise. Any other position gives ServerFavouritesFragment or FavouriteFragment. Because the choice happens at creation time, the page type follows whatever orientation is current when the fragment is built. The server list test finds pages by class through the support fragment manager. It should check that the right two classes are present in each orientation.